In the nearby-events list, store markers sometimes do not show up on the map. When a new GoogleMap instance loads, for example after the map view is recreated, stores that were added to an earlier map are skipped, so the new map shows no markers for them. Each newly loaded map needs to show every store marker once, with no duplicates.

Today onLoadedMapView walks mDataSet and adds a marker for each store address. It skips any key already in mDanhSachMarkerDaAdded so the same store is not added twice. That list lives on the adapter and is never tied to a particular map. So when a different GoogleMap is passed in, every key is treated as already added, and the fresh map stays empty even though those markers only ever existed on the old map.

The key list has to be scoped to the map it describes. I plan to keep a reference to the map the keys belong to. When onLoadedMapView gets a map that is not the same object as the stored one, I clear the list and store the new map before looping. Another call with the same map still skips keys as before, so duplicates stay prevented. I compare by identity because a map counts as new only if it is a different object.

The reset sits inside the null check on map and mDataSet, so a null map does nothing. It calls clear() on mDanhSachMarkerDaAdded, which is declared null here. I still need to check that it is created before onLoadedMapView can run, or this call will throw.

A test should pin down three things: loading the same map twice adds each store only once, a second, different map gets every marker, and switching back to an earlier map adds its markers again.